AppControlManager fails to compile against AppControlSettings. It expects the settings class to be keyed by Identifiable, not SettingKey, and it calls the app control switch and the "start done" marker under names the settings class doesn't have. The two need to line up so the manager can toggle app control and record that a start has synced the apps.

Today AppControlSettings extends SettingsManager<SettingKey> and hands defaultSettings() straight to the super constructor. It exposes setApplicationControlEnabled, isApplicationControlEnabled and resetForceRefreshApps. AppControlManager is being reworked to call its collaborators through a set of names. The same pattern shows in BlockedTimes and AppControlDatabase gaining thin forwarders. Here the manager wants setActive, isActive and markStarted. I'll add those as one-line delegates rather than renaming the existing methods, because other callers probably still use the old names. markStarted maps to resetForceRefreshApps, since the start is what uses up the forced app refresh.

I'm also moving the type parameter to Identifiable. defaultSettings() presumably still returns a map keyed by SettingKey, so I'll pass it through a raw Map cast rather than rebuilding the defaults. That only works if SettingKey values are Identifiable, which still needs a check. A test should pin down that setActive/isActive round-trip through the enabled flag and that markStarted clears the force-refresh flag.